The code keeps its own empty-list singleton, `app.messaging.EmptyItems`, which the messaging code uses as the empty list in fetch results, configs and view-model state. Those spots, such as the authoritative-thread wait's fallback result, should use Kotlin's standard empty list instead. That way empty results behave the same as empty lists coming from Kotlin code and from the library.

In this file, the fallback path of the authoritative-thread wait logs an event. It then builds an `AuthoritativeThreadFetchResult` with a null thread, `EmptyItems.INSTANCE` and -1L, so the wait ends without a thread. Elsewhere, `EmptyItems` is reached through both `INSTANCE` and `EMPTY`, and in one place through a lowercase `instance`. That inconsistency is a reason to stop using the local type rather than patch it. Kotlin already ships `kotlin.collections.EmptyList` with a single `INSTANCE`, so I swap the import and the reference. The constructor still gets a null thread, an empty list and -1L.

The same swap is needed in every file that uses `EmptyItems`. That includes the outer `MsysAuthoritativeThreadWaiter`, `ModeConfigHolder`, the view-model factories and the list providers. Files in the `app.messaging` package that used `EmptyItems` without an import now need an explicit import. Whether `EmptyItems` can then be deleted still needs a look across the project. A test should pin down that the fallback result's items are empty and that its value is -1L.